The SDK callback overrides in VMDPDrama use opaque parameter names like p0 and p1. Because of this, the error and success handlers for the category list and for dramas by category are hard to read and easy to misuse. Give these parameters meaningful names so maintainers can tell at a glance what each value is. Behaviour must not change.

Right now the four overrides in the two anonymous callbacks, the category callback and the drama callback, take parameters named p0 and p1. The bodies then refer to p0 as the receiver of let calls. The error handlers ignore both arguments, and the success handlers read only the first one. Nothing is broken, but a reader has to guess that the Int is an error code and the String a message. The same guessing applies to the drama success handler's map, which is some extra info, and to which list holds the categories and which the dramas. I'll rename them to code and msg, categories, and dramas and info, and update the two references that the let calls are made on.

Kotlin lets an override rename parameters, though it may warn that the names differ from the supertype's, and no named-argument callers are affected. Because only names change, the loading value 100 is still posted on both paths. The categories are still appended to categoryList, the first page with a limit of 200 is still requested, and a copy of the dramas is still posted. No other files need to change. Compiling is the main check, and any existing tests should pass as they are.